The element-access loops in GameAppInfo still cast every element of `infos` to InstallDataInfo, even though `infos` probably already carries that element type. In `findInfo`, the result variable has an awkward, generic name. This is cleanup only and should not change behaviour. The aim is code that reads clearly and carries no redundant casts that hide what the collection actually holds.

Three methods walk `infos` by index with `elementAt`: the save routine that writes the short count and then each entry's id and expiry, `isReceived`, and `findInfo`. Each one casts the element to InstallDataInfo. If `infos` is declared as a generic collection of InstallDataInfo, which I expect but still need to confirm at its declaration, those casts do nothing. They also suggest the element type is unknown. I want to drop the casts and keep the loops as they are. I could switch to enhanced for-loops, but the save routine is tied to the exact count comment about matching the readShort in load and InstallBonusData.readInfos. Keeping the index loops avoids touching that ordering at all.

In `findInfo` I'm renaming `localInstallDataInfo` to `found`. The logic does not change: the first match breaks out of the loop, and null comes back when no id matches. If the declaration turns out to be raw, the missing casts will stop compilation, and I'll have to fix the declaration rather than restore the casts. No behaviour changes, so the existing tests are enough. A round-trip save/load check and a miss in `findInfo` returning null would pin that down.